Ad clicks reported from the in-page ad web view carry no information about where the user touched. Tracking URLs use click macros for the touch-down and touch-up screen coordinates, so click events should include those positions. The page-facing accessor for the ad payload should also be named for what it returns: the ad data.

Right now AdWebView stores a string through setPageUrl/getPageUrl, but callers such as InterstitialAd pass it the ad data string from AdInfo, so the name is misleading. Pages will ask the bridge for "getAdData", so I am renaming the pair to setAdData/getAdData and updating the callers. The view also keeps its host privately, with no way for a JS bridge object to reach it. I am adding a package-private getHost() so AdSdkJsBridge can hand the host to JSBridgeDispatcher.

For the click macros, the web view needs somewhere to keep the last touch. I am giving it a touchExtras map that a touch listener fills. The listener clears the map and records the start coordinates on ACTION_DOWN, adds the end coordinates on ACTION_UP, and returns false so scrolling and clicks are unaffected. The map is only read in WebViewHost.deliver, and deliver runs on the main thread, so a plain HashMap is probably enough. A click that arrives without a preceding touch simply carries whatever the map holds, possibly nothing. A test should check that an AdClick event picks up all four keys after a down/up sequence, and that a new touch-down clears the old end values.